Two behaviours on the home tabs have no test coverage. The first is what happens after switching the main activity to the video page and then to the company page, and then recreating the activity, for example on rotation or process restore. The activity should come back with the home fragment in the main content area, not a broken or empty screen. The second is that long-pressing a video in the users grid should consume the event, so a stray item click does not fire after the report dialog opens.

The existing test in HomeTabFragmentTest drives the users grid: it pulls up to load more, then long-presses the first item and walks the report dialog through to the SweetAlertDialog confirmation. The return value of onItemLongClick is ignored today. If the listener returns false, Android also delivers an item click, which would probably start playback underneath the report dialog. I want the test to assert that the call returns true, with a short comment saying why, so that a regression here fails loudly and is not hidden by the dialog flow.

The second gap is activity recreation. Nothing checks that MainActivity rebuilds its fragment state after it has been navigated away from the default page. I'll build the activity with an ActivityController and call setup(). Then I'll click page_video and page_company, letting the Backend settle after each click, and call controller.recreate(). After recreation, the fragment found by id R.id.main_content should be a HomeFragment. I'm pinning the fragment type rather than the full list contents because the restored list state probably depends on async loading, and that would make a stricter check flaky. I'm using Backend.waitFor with an always-true condition and zero timeout only as a way to flush pending work between steps. Whether that really drains the main looper still needs a look at its implementation.

Only this test file changes. I need to import HomeFragment and ActivityController. If the recreate assertion fails, the fix belongs in MainActivity's fragment handling, but that is outside this test-focused change.